The coroutine bodies under app.vault.observers, including the one that saves a vault entry named after the current album, build on a private set of coroutine types: ResumeHandle, SuspendBlock, TwoArgFunction and UnitResult. The coroutine machinery that launches and resumes them works with the standard Kotlin types. These bodies should use the real Kotlin coroutine types directly, so they plug into the coroutine runtime without mismatched wrappers and read like ordinary suspend lambdas. Behaviour must stay as it is: the same vault row is inserted.

SaveVaultEntryCoroutine extends SuspendBlock and implements TwoArgFunction. It takes its completion as a ResumeHandle and returns UnitResult.INSTANCE. In invokeSuspend it inserts a VaultEntity built from the activity's current album name, with empty path and type, through the VaultDao. create makes a fresh instance bound to the new completion. invoke casts the completion, calls create, and runs invokeSuspend with the unit value. The logic is sound. The problem is that each name stands in for a standard Kotlin type: Continuation, SuspendLambda, Function2 and Unit. The sibling observers in the package use the same names, and DismissDialogCoroutine uses another set again (ContinuationHandle, BinaryFunction, UnitValue, TaskScope).

I am swapping the types one for one and leaving the bodies alone. I am not rewriting anything into idiomatic Kotlin. That keeps the risk low and the insert logic untouched, including the separate clock reads for the id and the date. The class will extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, take a Continuation, and return Unit.INSTANCE from invokeSuspend. The cast in invoke and the value passed to invokeSuspend change to match. The whole package has to move together: RefreshMediaListCoroutine, UpdateMediaItemsCoroutine, AddVaultEntryCoroutine and DismissDialogCoroutine get the same treatment, and the last one also casts its scope to CoroutineScope. Callers that launch these blocks probably pass Continuation values already, but that still needs a look.

A test should check that invoking the block with a scope and a completion returns Unit.INSTANCE. It should also check that it inserts exactly one VaultEntity whose name is the album name and whose path is empty. Finally, create should return a new instance that still holds the same activity.